When the home screen's first load fails because the device is offline, pulling down to refresh while still offline leaves the pull indicator spinning forever. A failed pull should end, so the user can pull again once the network returns and have the home load.

In MainVM, the home load sets homeData on success. The error branch only prints the stack trace and shows a toast. It never sets refreshState, so nothing tells the SmartRefreshLayout that the pull is over. That is probably how a pull ends today, though the success branch shown here, which only sets homeData, never reaches it either. An offline pull therefore spins indefinitely, and a later pull can't start cleanly. I'll set refreshState.value = true in the error branch so the pull ends whether the load fails or succeeds. I won't add a separate "failed" signal, because the refresh layout only needs to know the pull is done.

The existing h1 test restores the network before the first pull, so it never exercised an offline pull. I'll extend it to cover that case. It should launch offline, autoRefresh, and wait for the state to leave None and then return to None. Then it restores connectivity, pulls again, and expects the tag chips to appear and the pull to end.